The register screen is shared by several flows: signing up, changing the phone from the profile, and binding a phone after a third-party login. Each flow should show its own title: "注册" for sign-up, "更换手机" for changing the phone, and "绑定手机号" for binding. Today the title does not reliably match the mode the screen was opened in, which leaves users unsure what they are doing. Each mode's screen should come up under the right title, and the existing tests should check this.

Today BaseAppCompatActivity, in its create step, sets the layout from getLayoutId() and binds ButterKnife first. Only then does it pass the extras, or an empty Bundle, to initArguments, and after that it runs initViews and initData. NewRegisterActivity2 learns its mode from extras such as isForgetOrRegist and isBingPhone. So anything decided while the layout is chosen or inflated runs before the screen knows which mode it is in. That is probably why the title can come out wrong.

I want initArguments to run first and the layout to be set after it, so a screen knows its arguments before it builds its views. I also want ButterKnife binding to follow every setContentView call. The cleanest way is to override setContentView in the base class and bind there. Then a subclass that sets its own layout gets bound fields as well. The other option is to have each screen read getIntent() on its own wherever the mode matters. That spreads the same lookup around and leaves the base-class contract misleading, so I prefer fixing the order once. The class comment needs to describe the new order.

The risk runs the other way. Any subclass whose initArguments touches bound views would now see null fields, because nothing is bound yet at that point. I still need to check the subclasses of BaseAppCompatActivity for that. Screens with getLayoutId() of 0 should behave as they do now.

The test should pin the title in each of the three flows RegisterTest already drives. That means reading the text of img_title on the screen each run returns, and expecting "注册", "更换手机" and "绑定手机号" in turn. The existing checks on requests, toasts and events stay as they are.